The binding for the "other user is singing" stage layout looks up its views with its own helper and its own resource-constant holders. The live-stage and tablet live-stage bindings are being moved to one shared lookup helper, the AndroidX ViewBinding interface and the standard R references. This binding should use that same helper and the same R resource references. A new stage view widget is about to inflate it, so it needs to build against the same resources as its siblings. Lookup order, view types and failure behaviour must stay as they are.

Today ViewRoomOtherUserLiveBinding inflates LayoutRes.view_room_other_user_live into the caller's parent with the two-argument inflate, then calls bind(parent). Inside bind, a labelled missingId block walks 26 views in a fixed order. For each view it sets id from ResourceIds, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out on null. A view that exists but has the wrong class fails at the cast with a ClassCastException. As the comment says, only an absent view reaches the NullPointerException after the block.

The problem is consistency, not logic. The sibling live-stage bindings are moving onto a single lookup helper, the androidx ViewBinding interface and R.layout / R.id. This class already implements androidx's ViewBinding, but it still pulls in util.ViewFinder, LayoutRes and ResourceIds. The new OtherUserLiveView widget builds this binding with ViewRoomOtherUserLiveBinding.inflate(LayoutInflater.from(context), this) and imports zalroria.ikara.ikarasdk.R for its own resources. Leaving this one binding on a separate helper and separate constant holders would keep two parallel ways of naming the same IDs alive.

I'll point every lookup at the same findChildViewById helper the sibling bindings now use. LayoutRes.view_room_other_user_live becomes R.layout.view_room_other_user_live, and each ResourceIds.x becomes R.id.x. I could keep ViewFinder and the old holders as thin aliases so this file doesn't change, but that hides the duplication instead of removing it. The swap is purely by name, so each field still binds the same ID it did before. The lookup order, the cast types and the break-on-null pattern all stay exactly as they are.

Edge cases. Every one of the 26 names has to exist under R.id. If one is missing, compilation fails, which is better than a silent mismatch. The order of checks is unchanged, so when several views are missing, the first one reported is the same as before. The cast-versus-null distinction is untouched: a wrong widget type still surfaces as ClassCastException, not as a missing ID. The shared helper's findChildViewById should take its arguments in the same (id, rootView) order as ViewFinder's. I'll confirm that against its signature before swapping.

Other work. The two live-stage bindings move off b_2.K and a_2 in the same pass. After that, any remaining callers of util.ViewFinder, LayoutRes and ResourceIds still need a look, to decide whether those classes can go entirely. OtherUserLiveView depends on the binding exposing lnSinger1, lnSinger2 and btnChoiceSong, among others. Those field names stay the same, so its click wiring in init should keep compiling.

A test should inflate the layout into a plain parent and assert that all 26 fields are non-null and of the declared types. A second case removes one view, such as tvTotalGift, and checks that bind throws naming that resource entry. A third gives an ID a different widget class and expects a ClassCastException rather than the missing-ID error. A fourth removes two views and checks that the earlier one in the sequence, for example btnChoiceSong before lnShowTime, is the one reported.